When the beckoning response carries more than three heartbeat responses, the three avatar slots in TigerView keep whatever images were there from the previous update instead of refreshing. Four or more entries should fill the slots with the first three avatars, just as exactly three do.

Right now the update method switches on heartbeatResponses.size() with cases 1, 2 and 3, and each case sets every slot adapter's image URL. A list longer than three matches no case, so nothing is set. Even the existing comment admits that the URLs from the previous call stay in place. So if a user's list grows from two to five, slot 3 stays empty and the other two slots show stale or mismatched heads.

The simplest fix is to turn case 3 into the default branch, so any size of three or more takes the first three entries. Indices 0 to 2 are always valid there, because sizes 1 and 2 have their own cases. I still need to check how size 0 is handled. It probably goes through the earlier branch that clears all three slots, but if an empty list can reach the switch, default would call get(0) on it and fail. I'll also update the comment. A test should feed lists of three, four and five entries and check that each slot shows the matching head picture for the first three entries.